Table columns in our detail screens are tagged with a number so the long-text popup callbacks can tell which column a tapped cell belongs to. Today that number is set and read through methods with unclear one-letter names, d() and p(), and d() is also overloaded for a boolean that pins a column. Code that depends on these numbers is hard to read and easy to break. We want every screen to set and read the column number through clearly named accessors, with the current numbering and popup behaviour kept exactly as it is.

In this fragment, each tab that builds a SmartTable creates its columns and then calls d(n) on each one. Tab 0 numbers eight columns 1 to 8, the achievementsGS tab does the same, and the achievementsAnnualVeto tab numbers ten. Later, inside the overflow callbacks a() and b(), the code calls p() on the Column it is given and compares the result with fixed values such as 2 or 4. a() decides whether a cell should offer the long-text popup. b() builds the popup text, running Html.fromHtml on the matching field. The comments already try to explain that the number given to d() is what p() returns, which shows how little the method names say on their own.

The problem is not wrong behaviour. The column-identity API has opaque names, and d() is overloaded. Elsewhere d(true) marks a fixed column while d(1) assigns the identifier, so a reader cannot tell the two apart without checking the argument type. Anyone who renumbers or reorders columns needs the a()/b() checks to stay in step with the assignments, and that is much easier to see when the calls read setId and getId.

I am renaming at the call sites to the descriptive accessors rather than adding a small wrapper or a local map from Column to index. A wrapper would keep the opaque names in the library and add a second layer to maintain. A separate map would duplicate state the column already carries. The numbers themselves stay exactly as they are, and so do the a() and b() callback names and their col == n checks. Only the way the identifier is written and read changes. I also update the tab 0 comment so it names setId() and getId() instead of d() and p().

The same calls appear across the project, so this has to land everywhere at once or the build breaks. In G5DetailActivity, the date column uses setId(1) and setFixed(true), the slot columns use setId(i + 2), and the tip code subtracts 2 from getId(), so the date column still yields a negative slot and never shows a tip. YdjxpgNoKPIDetailListFragment assigns i+1 in a loop, and its b() has several else-if branches that read the identifier directly, which all need converting. YdjxpgDetailActivity, UrmpCADetailActivity and UrmpYWDetailActivity only assign identifiers. The Column class itself must expose setId, getId and setFixed under those names, and other files probably still call the old names, so I need a project-wide search for .d( and .p( on Column instances.

One edge case is the overload: any remaining d(boolean) must become setFixed, not setId, or a column would silently lose its pinned state or get a wrong identifier. Another is that the achievementsGS b() starts str as "", so unlisted columns still yield an empty array. Tab 0's b() starts from targetValue instead. The rename must not disturb either default. The existing quirks also stay untouched: the length tests use the raw field including HTML markup, and a non-numeric score throws NumberFormatException.

A test should check that a Column given setId(n) returns n from getId(), and that setFixed(true) pins the column without changing its identifier. At screen level, tab 0 column 4 with a targetValue longer than the threshold should still trigger the popup with HTML-stripped text. In the G5 kanban, the date column should never report a tip, and slot 3 should still map to 9:30.